The icon_bscan boundary-scan wrapper, like several other hardware modules (fdpr, atc_obuf, prim_atc2_dff and more), names the IEEE std_logic signal type as `base_std_logic_1164$std_logic`. That is the type's binary name, not a name Java source may use, so these modules compile only because some compilers tolerate it and may fail elsewhere. They should refer to std_logic the way ordinary Java source refers to a member type of the std_logic_1164 runtime class. They must keep building the same nets, ports and architectures as they do now.

Right now icon_bscan imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic` and uses that dollar-sign name everywhere. The virtex inner implementation uses it for its internal nets: drck1, drck2, sel1, sel2, tdo1, tdo2, idrck_local and logic_0. The outer module uses it for its eleven port fields, from reset through tdo_ext, both where they are declared and where the port-setup try block builds them with no-argument constructors. The module has no other dealings with the type in the hunks I am touching. It is only declared and instantiated.

The dollar form is the binary name that class files and reflection use for a nested class. In source, std_logic is probably a member class of base_std_logic_1164, and the proper spelling is `base_std_logic_1164.std_logic`. Some compilers accept the dollar name because they find a class file with that name on the classpath. That is implementation behaviour, not something the language guarantees, and it breaks when the runtime library comes from source or when a stricter compiler is used. Other modules in the same package family use the same idiom, so I am treating this as one sweep and not a one-off fix.

I have two choices here. I can import the outer class and write `base_std_logic_1164.std_logic`, or I can import the nested type itself and write plain `std_logic`. I am choosing the qualified form. Each line stays almost the same as it is now, so the edit is mechanical and easy to review. The package qualifier stays visible where a reader sees it. And the qualified name cannot clash with another std_logic-named type a module might later import, for example from a numeric package. Adding a new wrapper or type alias is not worth it. What matters is the reference form, not the API. The import of Services and the other framework classes stays as it is.

The behaviour should not change at all. The type written with a dot compiles to the same nested class the dollar name pointed to, so the field types and constructors at runtime stay identical. Elaboration still sees the same nets and ports. I still need to confirm a few things in the runtime library: that std_logic is a static member class, because an inner (non-static) class could not be built with a bare `new` from outside, and that it is visible and keeps its no-argument constructor. Both are probably true, since the existing code already builds it that way. I also need to search icon_bscan for any other dollar reference I might miss, such as a cast or a generic argument. A string that holds the binary name for reflective lookup should stay as it is, because there the dollar form is correct.

The same rewrite has to reach every module that imports the dollar name. That includes prim_atc2_dff, fdpr and both atc_obuf variants, plus the rest of the tree. A repository-wide search for `base_std_logic_1164$` should come back empty in source once the sweep is done. If a file is left half-converted, it loses the dollar import while still using the old name, and it will not compile. So each file must get its import and all its uses changed together.

For verification, the key test is a clean build of all the modules with a standard compiler that does not accept binary names in source. Beyond that, I want an elaboration of icon_bscan with the virtex architecture. With c_user_scan_chain at its default of 1, the local ports should get the chain-1 signals, and with the other chain value the external ports should. The net and port counts should match what the module produced before, which shows the type change left the structure untouched.